The general settings screen reports caught exceptions through calls with unclear names, com.a.a.h.a(ex) and com.a.a.h.a(key, value). Nobody reading the catch blocks can tell which service gets the exception or what the two-argument call records. Other screens in the app now report the same errors through the Crashlytics API by its real names. This screen should do the same so its error handling reads clearly and matches the rest of the app. The error reports, the current_action keys and their values, and the user-visible behaviour should stay the same.

This fragment has four catch blocks. They sit in the shared-preferences loader, the shared-preferences saver, the app-version callback and onCreateView. Each one prints the stack trace, calls com.a.a.h.a(ex), and then calls com.a.a.h.a("current_action", ...) with a tag naming the method, such as "CombinedSettingsGeneralFragment::getSharedPrefs". The overloaded name "a" hides what each call does. The one-argument form logs the exception and the two-argument form sets a string key, so I want those meanings in the code itself. Other fragments in the project are moving the same calls to com.crashlytics.android.Crashlytics. Some of them had imported com.a.a.h, and one had used a separate ErrorReporter class.

I'll map the one-argument call to Crashlytics.logException and the two-argument call to Crashlytics.setString, keeping the call order unchanged. Some sibling fragments add an import and use the short name. This file already uses fully qualified names, so I'll keep that style and write com.crashlytics.android.Crashlytics inline, which avoids touching imports here. The tag strings stay as they are, including the "setSharefPrefs" misspelling and the "CombinedSettingsGeneralFragment" prefix, so any existing grouping of reports by key value keeps working. The rest of each catch block is left alone. In onAppVersionLoaded that means the guarded Toast and the finally block. The comment about fields keeping their previous values on failure also stays accurate.

The build needs the Crashlytics dependency available, and I still need to check that it is declared and initialised at startup. A search for any remaining com.a.a.h references elsewhere is worth doing. A test should force an exception in one of these methods and confirm that the stack trace is printed, the exception goes to Crashlytics, the current_action key holds the method tag, and the screen still returns its view or shows the version-error toast.